The sound effect audio manager keeps a separate field that remembers only the most recent download task, alongside a list meant to hold every task. The single-task field is overwritten on each download call and is misleading. Tasks should be tracked in one place only.

Right now each download call builds a new FcrSoundEffectAudioDownloadTask and assigns it to downloadTask. Its own comment says it holds only the latest task. The class also has downloadTasks, whose comment says it holds every task so that release can stop all of them. Having both invites someone to stop or query downloadTask and silently miss earlier downloads that are still running. I would rather drop the single-task field than try to keep it in sync, because only the list can cover more than one download.

I'll delete the field and its comment and stop assigning the constructed task to anything. Before that, I need to check that nothing else reads downloadTask, and that the constructed task, probably through a call chained after construction, still gets added to downloadTasks. A test should start several downloads for different urls, call release, and check that every task is stopped, not just the last one.